In the movements card list, the expanded card comes unstuck when the list changes. If a movement is inserted above it or removed, a different card shows as expanded. After clearing the list, a stale expansion lingers. The expanded card should stay with its movement, and removing or clearing should collapse it.

The adapter remembers which card is open through mExpandedPosition, an index into mMovements. The insert method adds a movement at a given position, and remove takes one out by its indexOf position. Neither adjusts that index, and clean clears the list without resetting it. So after an insert at or before the open card, the index points one item too early. After removing an item above it, the index points one too late. If the open card itself is removed, its index passes to whatever slides into that slot, and after clean an old index can expand a newly added card.

I could track the expanded Movement object instead of an index. But binding probably compares positions elsewhere, so keeping the int and shifting it is the smaller fix. On insert I increment when mExpandedPosition is at or past the insertion point. Because -1 is never at or past a valid position, the collapsed state survives. On remove I reset to -1 if the removed card was the expanded one, and decrement if it sat before the expanded one. Clean resets to -1. Tests should cover inserting before, at and after the expanded item, removing the expanded item and items before and after it, and clean followed by add.